ExtraInfoFactory and many sibling factories declare that they implement an unclearly named interface, gz.d_2, rather than Dagger's standard factory type. That makes their role hard to read and keeps them out of step with Dagger conventions. They should implement Dagger's own Factory contract.

ExtraInfoFactory holds a CampaignsModule and a Provider<NavigationManager>, and it declares itself as a d_2 producing Function1<ExtraInfo, ExtraInfoClickHandler>. The name d_2 says nothing about its role. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it clearly sits in Dagger's world. The fix is to import dagger.internal.Factory in place of gz.d_2 and to implement Factory with the same type argument. The type parameter, the fields and the get() logic stay as they are, so callers that treat it as a Provider should be unaffected. That needs confirming, because I have not checked whether Factory and d_2 expose the same method.

I could keep d_2 and make it extend Factory instead. But the fix only holds if every d_2 implementor switches together: the other ExtraInfoFactory, PaymentModuleExtraInfoFactory, RefundDetailExtraInfoFactory, ExtraInfoMapperFactory, ProductDetailMapProvider, ResponseMessageFactory, the reporter providers, and the collection and error factories. Some of these use the fully qualified name rather than an import. I still need to check for any leftover references to d_2, including in consumers. For testing, a compile of the whole graph is the main check, plus a test that the component still builds and that the ExtraInfoClickHandler function resolves.